When saving vacancy locations, any HTTP response is treated as success: an error status still triggers the reload and closes the screen. A network failure just closes the progress dialog and shows nothing. Users should see that the save failed and stay on the screen to retry.

Right now `onResponse` in the `updateVacancyDetails` callback never looks at the status. It calls `fragmentReloadListener.onRequestReload()`, dismisses `ProgressDailog`, and pops the back stack. So a 4xx or 5xx looks exactly like a successful save, and the user loses the screen while believing the locations were stored. `onFailure` only dismisses the dialog, so a network error ends in silence. I'll gate the success path on `response.isSuccessful()`. On anything else I dismiss the dialog, show an "Update Failed" alert, and return without reloading or popping. `onFailure` gets the same alert, so the user sees the same thing whichever way the save fails.

The callback can arrive after the fragment is detached, and then `getActivity()` may be null. So I guard the alert with `isAdded()`. The dialog is still dismissed no matter what. The success path stays as it is, including its unguarded `getActivity()`. Tests should check three things. An error status leaves the back stack untouched and never calls the reload listener. Both failure paths dismiss the dialog. No alert is attempted once the fragment is detached.